The rise/fall (涨跌) trading screen shows and sends the wrong data. The quote request for a menu item is keyed on the item's type rather than its expiry month. The current price label and its colour are computed from quantity and exchange values instead of the last price and previous close. The fund account number (资金账号), both on the order confirmation and in the submitted order, is not read from the login's fund account. Each should use the field that holds the right data, so that quotes, prices and orders are correct.

In RiseFallActivity, the method that builds the StockItem for the selected menu entry sets sItem.type from marketType.typeList.get(0). The price this screen needs depends on the contract month, so the request should carry the first entry of marketType.dates in sItem.date. The comment already warns that an empty list throws. That stays true with the month list, and I keep the warning accurate rather than adding a guard here. showStockPrices passes sd.quantity and sd.exchange to StringUtils2.formatPrice. The label and colour come from comparing a current value with a reference value, so the correct inputs are sd.lastPrice and sd.preClose. The decimals arguments stay as they are.

The confirmation dialog and submitOrder both read app.qqAccountInfo.loginConfig.capitalAccount. The login config probably keeps the fund account in fundAccount, and that field is what should fill both the displayed 资金账号 line and order.capitalAccount. The field on TradeOrderInfo keeps its name. Only its source changes. shareholderAccount and the stock account taken from getStockAccount(accountType) are left alone.

Several other request builders and settings readers are being aligned with their model fields at the same time, so this fits a broader cleanup. I still need to check that StockItem has a date field, that the market type exposes dates, that StockData has lastPrice and preClose, and that the login config has fundAccount. A test should confirm three things. The quote request carries the first expiry month. The price cell's colour and arrow follow lastPrice against preClose, both above and below. The confirmation text and the built TradeOrderInfo both carry loginConfig.fundAccount.